The order-sharing PDF has three problems. First, when the "totalize by package quantity" setting is on, the package breakdown line shows a wrong unit price: the item price is already per unit, but it gets divided by the package count again. Second, in the bonus document the header row with the buyer's telephone is left incomplete, so the telephone cell does not render properly. Third, the database cursors that these generators open are never closed, including on the early-return error paths. That leaks resources every time a document is shared. All three should be fixed.

Today the item loop of the order PDF adds an "(Emb: … / un: R$ …)" line when qtdVolume is greater than 1 and the parameter isExibeComposicaoEmbalagemCompartilhamentoPedido is on. It always computes the unit figure as precoItem / qtdVolume. That holds only when precoItem is a package price. When isTotalizaPelaQtdVolume is set, precoItem is already the per-unit price, so dividing again understates it. For example, a unit price of 2 in a 12-unit package prints as about 0.17.

I want the smallest fix that keeps the existing formatting. I'll choose the operand with a conditional on Utilitarios.getParametros().isTotalizaPelaQtdVolume(): precoItem when it is set, precoItem / qtdVolume otherwise. I could recompute precoItem earlier in the loop, but other descriptions and totals probably use it, so changing it there could move totals. Limiting the change to this one expression avoids that. The comment above the block needs updating to describe both modes.

For the bonus header, the buyer's telephone is the last cell added before document.add(table). The row is not filled, and iText's PdfPTable does not render an incomplete last row. I'll append an empty, borderless cell with the same font and zero bottom padding, spanning 2 columns. I'm inferring from the surrounding layout that the telephone occupies one column of a row that needs two more. I still need to check the table's column count and the widths earlier in that method to confirm colspan 2 is right, not 1 or 3.

On cursors: both generators get cur before the client lookup and the file/folder setup. Each of those has a catch that shows an alert and returns null without closing cur. I'll close it in those four catch blocks. On the normal path, the do/while over cur.moveToNext() is the last use, so I'll close it right after the loop, before the freight and footer calculations, in both methods. A try/finally would be tidier. But the cursor is handed through long methods with several returns, and restructuring them is riskier than closing at the known exit points. Any other early returns after the cursor is opened still need a look, as does any later reuse of cur after the loop. The code I'm working from shows none, but the methods are long.

For tests, a share with qtdVolume 12, precoItem 2 and the totalize parameter on should print "un: R$ 2,00" in the package line. With the parameter off and precoItem 24, it should print 2,00 as well. With qtdVolume 1, no line should appear. The bonus PDF should show the telephone row. A missing-client case and a folder-access failure should return null, and the cursor should end up closed, which can be checked with a mock cursor.